After registration sets a password, two things go wrong. The phone number is stored under a key that the rest of the app probably doesn't read, so the new user's number is missing where it is expected. The registration screen also stays on the back stack, so pressing back after entering the app returns to it. Both should be fixed so that registering leaves the session in the same state as a normal sign-in.

Today RegisterPwdActivity saves the session after registration. It writes the token, the phone, userId and accountId, posts a LoginEvent and starts the next activity. The phone goes into SharedPrefsHelper under "phone". I believe the readers of the logged-in number use "mobile", so I'm switching the key to match. I still need to search for every get of "phone" and "mobile" to confirm that nothing depends on the old key, and to decide whether stale "phone" entries need migrating.

The other problem is that the screen calls finish() on itself only. RegisterActivity is left behind it. I could have RegisterActivity subscribe to LoginEvent the way LonginActivity does, but the result route keeps the dependency local. So I'll call setResult(RESULT_OK) before finish(). RegisterActivity then has to start this screen with startActivityForResult and close itself in onActivityResult when it gets RESULT_OK. That part still needs writing. A test should check that the number is stored under "mobile" and that RegisterActivity finishes when it receives RESULT_OK.